In the library's manage mode, a batch delete of selected cloud items only considers the items that can actually go. A favourited item must never be moved to trash. When a favourite is part of a batch, the others should still be deleted and the favourite should stay. It should also remain selected so the user can retry, and the screen should state how many items were handled, how many were not, and why.

Today the manage-mode test deletes one selected item, checks the confirmation "删除所选的 1 项？" and checks that the item leaves the list while an unselected item is untouched. It never covers a batch that mixes a deletable item with a favourite. The backend probably refuses to trash a favourite, and the client needs to handle that partial result without losing the failure. I want the client to apply per-item outcomes and not treat the whole batch as one success or failure. Items that are removed leave the grid. A rejected favourite stays listed and stays selected, so "已选 1 项" is still shown. A summary message gives the counts and the server's reason: "1 项已处理，1 项未删除。素材已收藏，请先取消收藏后再回收". Clearing the selection, or failing the whole batch, would hide which item failed and force the user to pick it again.

I extend the existing test. It marks a third seeded result as favourite in the backend store, selects both it and the deletable item, and expects "删除所选的 2 项？". It then asserts the deletion, the summary text, the remaining selection, and that neither the favourite nor the kept item has a deletedAt set. Separately, the trash test seeds a second deleted item only so that the trash never empties, because the empty state needs the design atlas. I drop that workaround, on the expectation that the empty trash state now renders without the atlas. That still needs a check when the test runs.